The URL-building code in buildImageUrl calls string helpers through opaque names such as Q, U, z0 and kotlin.text.c.x. A reader cannot tell what the checks do without looking each one up. The logic should read in plain standard-library terms, with the same behaviour, so the URL-joining rules are easy to review.

Today buildImageUrl decides how to join a relative image path onto the base URL with finalUrl.Q(BaseUrl.value, false) and kotlin.text.c.x(finalUrl, "https://", false). It adds a separator when !sb.U("/") and appends finalUrl.z0('/'). The existing comment already says z0 trims the leading slash. From the call shapes, Q with false is a case-sensitive contains, c.x with false is a case-sensitive startsWith, and U is endsWith on the builder. So I swap each one for contains, startsWith, endsWith and trimStart('/').

The default ignoreCase of these functions is false, so matching stays case-sensitive. The empty case and the absolute-URL case still clear the builder. Once nothing uses them, the kotlin.text.Q, U and z0 imports go away. The comment still names z0, so I should probably reword it. The sibling helpers in the other classes follow the same pattern and should be updated the same way. A test should cover an empty path, a path that contains the base, an https path, and relative paths with and without a leading slash against a base with and without a trailing slash. For example, "/a.png" should give exactly one slash.